TransportationRouteAdapter extends a base class known only as `b`, imported from `com.chad.library.a.a`, and binds rows in an override named `k`. Those names say nothing about what they do. It should use the quick-adapter library's readable public API instead, so the adapter is clear and builds against the library as published.

Right now the adapter subclasses `b<TransportationBean, BaseViewHolder>`, passes `R.layout.item_transportation` and the data list to the super constructor, and fills the start location, end location, send time and transport type views inside `k`. The BaseViewHolder import already uses the readable `adapter.base.viewholder` package, so only the base class and the bind hook carry these unclear names. The library's public names are `BaseQuickAdapter` and `convert`, so I switch the import, the superclass and the override to those. Java has no type alias, and a local wrapper class would only spread more opaque names around.

The sibling adapters in this package and in the mine module follow the same pattern, so they change together. TransportationStatusAdapter also calls `r()` for resources and needs `getContext()` instead. In this file, I still need to check the rest of the body for any other single-letter base-class calls. Leaving `@Override` on `convert` makes the compiler confirm the signature matches. A test should check that each row still shows the right start, end, time and type text.